On the customer detail tabs, long-pressing a visit record goes wrong when the tab shows the plain record list for the flag, which has no agreement row. The long press looks up the wrong record, or no record at all, so the delete dialog can open for the neighbouring entry or crash at the ends of the list. Long-press should always resolve to the pressed record. Separately, a tab that has left its screen should not rebuild itself when a late "refresh" message arrives.

Right now onItemLongClick always treats list position p as visitDetails.get(p - 2). It excludes only position 1 and position size + 2. That assumes a header at 0 and an agreement row at 1. When the adapter is a CustomerRecordAdapter, the plain record list, there is no agreement row and records start at position 1. In that case every lookup is off by one. The first record can never be long-pressed, and the last real position reads index size - 2, the record before it. I will compute an offset, first, set to 1 when the adapter is a CustomerRecordAdapter and to 2 otherwise. Then I replace the two "not equal" exclusions with a range check, first ≤ position < size + first. A range is better than patching the excluded values because it also rejects position 0 and anything past the records. The same ID lookup passed to showDialog has to use the offset. CustomerOnlySellFragment, CustomerDisplayagrement and CustomerBingDonghuaFragment carry the same logic and need the same fix.

The handler's case 1 calls initData() even after the fragment has detached. With getActivity() null, that probably crashes. I will guard it on getActivity() != null. Tests should cover these cases: a long press on the first and last record with each adapter type, a press on the header and on the trailing row, and a delayed message arriving after detach.